Every fragment has a method called refresh, but each one means something different by it. Reading the broadcast handling, you cannot tell what actually gets refreshed on an account switch or a profile edit. The calls should say what they do, so the receiver reads clearly and the fragments are easier to maintain.

Right now the receiver handles "com.gardalix.barter.change_account" by showing the user dialog, calling homeFragment.refresh(), preparing MessageFragment, and calling myFragment.refresh(). It handles "com.gardalix.barter.change_profile" by calling myFragment.refresh() again. The generic name hides what each fragment does. The home fragment probably reloads its listing data. The "my" fragment probably only redraws the current user's details. I'm renaming the methods to match that: reloadData on the home fragment and refreshUser on the my fragment. The unread-count callback gets the same treatment, becoming refreshUnreadBadge on the main activity. I'm renaming rather than adding a comment so that the intent shows at every call site.

This is a rename only, so behaviour must stay the same. Both fragment classes need their method declarations renamed. I also need to search for every other caller of the old refresh names, because any I miss will break the compile. A quick check is to fire both broadcasts and confirm the home list and the user header still update as before.